Across the codebase, local variables and parameters carry placeholder names such as str, obj, s and i. They say nothing about what the value holds. In the image-type checks, the twelve-byte header read from a file is called str, which makes the magic-number comparisons harder to follow. The names should describe their contents so the code can be read and reviewed without tracing each value. Behaviour must not change.

In isWebp and the general image check, I read the first twelve bytes with getFileHeader(path, 12) into a local named str. I then test it with startsWith against FIH_JPG, FIH_PNG, FIH_GIF, FIH_TIF and FIH_BMP. The WebP case is a combined startsWith on FIH_WEBP_START and endsWith on FIH_WEBP_END. Per the existing comments, the middle four bytes go unchecked, and files shorter than twelve bytes yield "" and never match. The name str hides that this is the file header. I'm renaming it fileHeader in both methods.

This is purely a rename of method-local variables. The calls, constants and boolean logic stay identical. Nothing outside these methods can depend on the name, so no callers need updating. I'm leaving the redundant if/else returning true/false in isWebp as is. Folding it into a single return is tempting, but it would mix a structural edit into a naming pass. The same kind of rename is happening in other classes, for parameters, loop variables and locals. Existing tests are enough. If any exist for WebP and short-file detection, they should still pass unchanged.